The horizontal calendar pager never shows the last month of a configured date range; for example, a range from 2020/0 to 2021/2 gives one page too few. It also accepts a same-year range whose start month is after its end month. Both bounds should be inclusive, and such reversed ranges should be rejected.

In HorCalendarView the page count is computed as (endYear - startYear) * 12 + (endMonth - startMonth). That is the number of months between the two dates, not the number of months in the range. So for 2020/0 to 2021/2 it yields 14, and the end month is never reachable. A single-month range would give zero pages. The validation is also wrong. It checks startYear - endYear == 1 together with startMonth > endMonth. Once startYear > endYear has already failed, that case cannot happen, so a same-year range like month 5 to month 2 slips through and produces a negative count.

I'll compare startYear == endYear in the guard and add 1 to the count, so both ends are included. I'll update the example comment to 15 as well. A range with equal start and end should now give one page. Anything else that maps a page index to a month, and the currentMonth/currentYear position logic, probably still needs a look for assumptions about the old count. Tests should cover the single-month, cross-year and reversed same-year cases.